The after-sale apply screen (return, exchange, compensation) has several rough edges. If a chosen or captured photo fails to decode, compress or upload, the user often gets no message, and the screen probably stays waiting for an upload that will never finish. Each decode also opens an input stream on the image URI and never closes it. Tapping the time row before the goods data has arrived starts a request that needs that data. The "applyReturnSuccess" event sends the goods' total quantity, not the number being returned. Every failure should give feedback, and the tracked number should be correct.

Today the gallery path in the compress routine makes up to two decodes of the same URI: a bounds-only pass with inJustDecodeBounds, then a sampled decode that may also be rotated. The camera path makes a single sampled decode of cameraUri, which may also be rotated. Each call passes the result of cr.openInputStream straight to BitmapFactory.decodeStream, and nothing keeps a reference to the stream. So every decode leaves a file descriptor open until the garbage collector gets to it. For large photos, or several picks in a row, that is wasteful and can fail.

The failure handling is thin. The inner catch blocks for Exception and OutOfMemoryError only print the stack trace, and the outer catch is empty. A bad URI, a decode error or an OOM ends quietly. saveAndUpload shows "上传失败~" when the bitmap is null, but nothing else. The upload thread returns early on its success path, after System.gc(). When it reaches the end without taking that return, it does nothing. The UI probably shows an upload in progress that is driven by EventBus codes, so a silent failure probably leaves it stuck. I want every failure to end in the same place: a toast, plus the same event the rest of the screen listens for, CodeValue(129). I believe that code resets the upload state, but I still need to check what its subscriber does.

I'll put this in one small uploadFailed method. It shows the toast and posts the EventBus event through handler, so subscribers that touch views run on the main thread. The catch blocks in the compress routine, the outer catch, the null-bitmap branch of saveAndUpload and the fall-through of the upload thread all call it. The upload thread posts to handler rather than calling it directly, because a toast from a background thread is not reliable. I still need to confirm that AppContext.showToast copes when uploadFailed is called straight from the catch blocks. If the compress routine runs off the main thread, those calls may also need wrapping.

For the streams, I'll add a decodeUri helper. It opens the stream, decodes it, and closes it in a finally block, with a null check because openInputStream can return null. A shared try-with-resources in each caller would also work, but the helper keeps five call sites down to one line each. The comment about the bounds-only decode consuming the stream still holds, because each call opens a fresh stream. Any IOException from opening or closing goes to the existing catches, which now report failure. The camera path's own catch I leave as it is. If its decode returns null, saveAndUpload already reports the failure.

Two smaller fixes go in too. In the llTime click handler, the code already notes that the time-section request reads goods and its nested order data. If the user taps before goods is set, that request would hit a null goods. An early break when goods is null prevents this. In the tracking block, "afterSaleNumber" currently uses goods.getQuantity(). What is being tracked is how many items the user applies for, so it should be goods.getCurrentNum().

For tests, I would pin down four things. A URI whose stream cannot be opened or decoded should produce the toast and a CodeValue(129) event. A null bitmap into saveAndUpload should do the same. Tapping llTime with goods null should send no request. The tracked afterSaleNumber should equal the current number and not the total quantity. Stream closing is easiest to check with a fake content resolver that records close calls.